The survey-conductor code reads entries out of its string maps (images, audio, video, answers, questions, dependants, iterations) through a helper whose name ends in an unexplained "_3" suffix. Nothing in the name tells a reader what it does, and it looks like one of several numbered variants. I want the helper to have a plain, descriptive name that says it reads a value for a key, and every caller in the survey-conductor view model code to use that name. Behaviour must stay exactly the same, including what comes back for missing keys, so this is purely a readability cleanup.

In this file, the media helpers all go through getValue_3 to read a string out of a HashMap by key: getImageList, getAudioFile, getAudioFileForPlaying, getAudioList, getVideoList, isConsentExist and removeMultiMediaFromMap. The other survey-conductor files use the same helper in two call shapes. One is the two-argument form getValue_3(map, key), used in processIteration, removeIterationData, shuffeQuestionAnswers and BaseSurveyViewModel. The other is the extension form map.getValue_3(key), used in buildDependencyMap, addDependantAnswers, removeMultipleQuestionAnswersValue and removeOptionIdFromMap. The callers treat the result as a non-null String and test it with isEmpty or isNotEmpty. Probably an absent key gives back an empty string rather than failing, but I still need to confirm that in the utils definition.

The only problem is the name. "_3" carries no meaning, and anyone reading getAudioFile or isConsentExist has to open the utils file to learn it is a simple lookup. I will rename it to getValue in utils, in both the top-level and extension forms, and update every import and call site. Each call keeps its arguments unchanged.

I also considered renaming only the extension form, or adding an alias and keeping the old name. An alias leaves two names for one thing, which is worse than today. A partial rename splits the call sites for no reason. A single full rename is the cleanest option.

The name getValue collides with Kotlin's standard Map.getValue(key), which throws when the key is absent. Because kotlin.collections is imported by default, a file that loses the explicit import of com.talvonix.talvonix.utils.getValue would still compile. It would quietly bind the extension calls to the standard version, and calls like mapDependantQuestion.getValue(parentQuestion) on a new parent key would then throw instead of returning an empty string. An explicit import outranks the default imports, so every file that uses the helper, and especially those using the extension form, must import it by name. The two-argument form has no standard counterpart as a top-level function, so it is less exposed, but it gets the same import anyway. Before finishing I will search for any leftover getValue_3 references, and for files that call the extension form without the explicit import.

Beyond this file, the rename touches the iteration helpers, BaseSurveyViewModel and the dependency and option helpers, plus other files not yet checked that probably call the helper too. The toInt conversions in processIteration and removeIterationData keep their current behaviour. They depend on the map values, not on the helper's name.

A test should pin down that the extension call on a map missing the key returns an empty string and does not throw. That catches a wrong binding to the standard getValue. It should also check that the two-argument form returns the stored value for a present key. A quick run through isConsentExist, with and without a "consent" entry, and through getAudioFileForPlaying with an empty stored path, returning null, would confirm the media helpers behave as before.